Changing a password currently sends the old and new passwords inside the request's address, so they end up wherever addresses get recorded. A password change should carry them in the request body instead, and the account settings test should guard against regressions.

Right now the shared request helper in SettingsHttpUtils always calls HttpRequestUtils.sendRequestByGet with the params, so every settings request, including the password change, encodes its values into the address. The response handling is the same for all callers: it parses the JSON, and on failure sends the caller's refused code with the "ret" value, or NET_ERROR on a Volley error. I'll pull the listener and error listener out into locals and pick POST only when refused equals PASSWORD_REFUSED, using that code as the marker for a password call. Other settings requests probably don't carry anything that sensitive, and switching them all might not suit what the server accepts for them, so they stay on GET. Adding a separate parameter would touch every caller. I should check that sendRequestByPost takes the same arguments and that the server accepts the password change by POST.

In AccountSettingsTest, the password change test already checks the toast, the server-side password and the stored preference. I'll add a check that "newpass1" never shows up in any request address through AppRun.addressesHold, which pins the body-versus-address behaviour.